The reset-password screen has fallen out of step with the rest of the app. Other screens use a new way of getting their dependencies, a different network check and a reworked form layout. The screen should build and behave as before. While a request runs, the whole form should be hidden behind the progress indicator.

Right now onCreate calls getComponent().inject(this). The submit path gates on NetworkUtils.isNetworkAvailable. setLoading cross-fades binding.progressBar against binding.formContainer. The sibling screens now call activity-specific component methods: LoginActivity uses injectLogin and the new ForgotPasswordActivity uses injectForgotPassword. ForgotPasswordActivity also checks connectivity with NetworkUtils.isOnline. So I'll move this screen to injectResetPassword and isOnline instead of keeping a generic inject overload and the old helper. I still need to confirm that the component declares injectResetPassword for ResetPasswordActivity. I also need to check that no other caller still depends on isNetworkAvailable.

For the loading state, the form's scrolling container, exposed as scrollView in the binding, is probably what should fade. formContainer most likely no longer exists in the reset_password layout, so I'll check that file. Fading the scroll view also hides the whole form during a request, which is what ForgotPasswordActivity does with formScrollView. The validation and focus branch stays as it is.

A test should pin down three things. Submitting while offline must not show the progress bar. Submitting while online must show the progress bar and hide the scroll view. The injected dependencies must be set once onCreate returns.